Callers reach the composition effects through the SideEffects holder under names like LaunchedEffect, launchedEffect, launched, sideEffect, launchEffect, sideEffectWithKeys and rememberScope. Today SideEffects only carries the empty stack-trace constant, so these calls fail. They should work and behave exactly like the matching effects in EffectsKt, so that code using either name gets the same effect.

Right now SideEffects is a constants holder with a private constructor and only EMPTY_STACK_TRACE, the trace given to exceptions that need none, such as timeouts. The effect logic itself lives in EffectsKt: LaunchedEffect, launchedEffectTwoKeys, launchedEffectThreeKeys and rememberCoroutineScope. Some callers look for these under SideEffects with their own names, and nothing answers them. I won't copy the effect bodies. I'll add thin static methods that forward to EffectsKt, the same pattern Effects and EffectHelpers use, so there is one implementation and the remembering and keying stay consistent. The constant and the private constructor stay as they are, and the class doc gains a sentence about the forwarders.

Argument order is the easy thing to get wrong. The single-key forms take (block, composer, key). The two- and three-key forms take the keys first and end with block and composer. Each forwarder has to pass its arguments through unchanged. Oddly, the single-key sideEffect forwards to LaunchedEffect and not SideEffect, and sideEffectWithKeys maps to the three-key launch. A test should show that each name runs its block once per key and relaunches when a key changes. It should also show that rememberScope hands back the same remembered scope across recompositions.